The live list screen configures and drives its list adapter through short, meaningless method names such as n1, L0, t, y1, u1, p1, k, D0 and B0. Nobody reading or maintaining the screen can tell what each call does, and the same calls recur across the other list screens. The adapter calls should use the adapter's readable method names, and the list's behaviour must stay exactly as it is.

Today the setup builds a LiveListAdapter and then makes a series of cryptic calls. Their purpose is unclear from the names, but their arguments and order suggest what they do: register an AdapterAnimation as the load-more view, open the ALPHAIN load animation, bind to the RecyclerView, hook loadNextPage as the load-more listener and set an item click handler. The result handler then replaces the data on page 1 and calls refreshLayout.W0(). On a later page it appends the data when size is above zero. Finally, a size below 15 ends loading with true, and any other size completes loading. I am moving every call to its descriptive equivalent: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The call order, arguments and conditions stay the same. W0 on the refresh layout is not an adapter call, so I leave it as it is.

The discussion, details, lottery and search screens get the same renaming, so the adapter vocabulary reads the same everywhere. The nearby comment still mentions D0(true) and B0, so it probably needs rewording to the new names. A test should pin down three things. Page 1 replaces the data and finishes the refresh. A later page with a non-empty result appends it. Fewer than 15 items calls loadMoreEnd(true), and 15 or more calls loadMoreComplete.